When the ad config is loaded through the listener-based path, the collection-ad switch does not reflect its own setting. It reports whatever the "use app config" flag holds, so collection ads can be turned on or off by the wrong key. Also, when loading the config fails, the listener hears nothing at all, so the host app cannot tell a failed load apart from one that is still running. Collection ads should follow their own config value in this path, and a failed load should notify the listener so the app can react.

On the listener path, the loader reads a set of booleans from `configManager.getAppConfig()` into static fields such as `promotionsEnabled` and `scrollableVideoAdEnabled`. It reads `useAppConfig`, but collection ads get no field of their own. So `isCollectionAdEnabled()` returns `useAppConfig` whenever `listenerRef` is non-null. That looks like a copy-paste slip: the collection-ad setting is tied to an unrelated flag. The non-listener branch already calls `readYconfigFeature` with `YCONFIG_CLIENT_COLLECTION_AD_ENABLED` and `DEFAULT_COLLECTION_AD_ENABLED`, so those constants exist and are the right key and default.

I'll follow the pattern of the other flags. I'll add a static `collectionAdEnabled` field defaulting to false and read it next to `promotionsEnabled` with the same key and default. Then the getter returns that field. I could instead call `readYconfigFeature` on both branches. But the listener path works from values cached at load time, and I want collection ads to match the other flags that are read in the same pass.

For errors: the catch block logs, and only sends `JsonSyntaxException` to `YCrashManager`, but never calls the listener. The comment says plainly that the listener gets neither callback. I'll call `onLoadError()` from the catch and update the comments to match. The listener interface probably needs that method declared, and every implementer needs to handle it; that still needs a look. Inside the catch I'll check both `listenerRef != null` and `listenerRef.get() != null`, because the reference may have been cleared. The success path only checks `listenerRef != null` before calling `get()`. If the referent is gone there, it throws a NullPointerException, which lands in the catch, and the new guard keeps the error call from throwing again. Any exception during the flag reads also leaves the flags partly updated. I'm not changing that.

Tests should check three things. First, `isCollectionAdEnabled()` on the listener path follows the collection-ad config value even when the use-app-config flag differs. Second, it falls back to `DEFAULT_COLLECTION_AD_ENABLED` when the key is absent. Third, a malformed ad-meta JSON leads to exactly one `onLoadError()` call and no `onLoadComplete()`.